The view binding classes for several dialog layouts, among them DAiFeedbackBinding, look up their child views through `R.ViewIds` instead of the standard Android resource id class `R.id`. Android's generated R class puts view ids in `R.id`, so these lookups probably do not compile or do not resolve to the real ids. The bindings should resolve every child view id through the standard id class, so the dialogs can be built and bound again.

In DAiFeedbackBinding's bind method, the root is cast to LinearLayout as bgLayout. Then each child view is found in a labeled missingId block. Each step sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The breakout leaves id holding the first missing view. The lookups cover bookVersionRv, bottom_space, closeIV, commitBtn, count_tv, input_et, linearLayout and titleTV, and every one reads its id from `R.ViewIds`. That nested class is not where Android puts view ids. The standard id class is `R.id`, and the other dialog bindings reference the same wrong class.

The fix is to point each id at `R.id` with the same name and leave everything else alone: lookup order, casts, null checks and the missingId break. I could add an alias class called ViewIds, but the code's own shape argues against that. These files follow the ordinary view binding pattern, and that pattern expects `R.id`. An alias would also add indirection to every binding. The same rename has to be made in DSyncPracticeSelectVersionBinding, DSyncPracticeSelectGradeBinding, ResourceDialogSelectGradeBinding, DSearchTopicConditionsBinding, DToSelectGradeBinding, DAudioSelectVersionBinding, and any other binding that still uses `R.ViewIds`.

Ids with underscores, such as bottom_space, count_tv and input_et, keep their exact names, since resource names map to fields one to one. A test should inflate the feedback layout and check that bind returns a binding with every field non-null. It should also check that removing one child makes bind fail and report that child's resource name.